Every list screen wraps RecyclerView in a project-specific ListLayoutManager, and PlaybackActivity animates the queue through its own ViewAnimator and ViewAnimListener. These duplicate what the support library already provides. They should be dropped in favour of the standard classes, so there is less custom code to maintain while list behaviour stays the same.

ScanFragment sets up its RecyclerView with a ListLayoutManager built from getActivity(). The other list screens do the same: PlaylistDetailFragment, PlaylistListFragment, FolderFragment, ChooseSongActivity, SearchActivity and the queue in PlaybackActivity. The custom class probably only adds a vertical linear layout. The support library's LinearLayoutManager already gives that, so I swap it in everywhere and import it from android.support.v7.widget. In ScanFragment that is the only edit; the adapter wiring and the load-task comment stay as they are.

The same cleanup covers PlaybackActivity's pre-lollipop queue animation. It moves to ViewCompat.animate, and the listener type becomes ViewPropertyAnimatorListener. QueueAnimListener and HideQueueEndListener then need to implement that interface, which I still have to check. Before deleting ListLayoutManager, I need to confirm that no caller relies on anything extra it did, such as special scroll handling. The drag reordering in PlaylistDetailFragment and the queue is the likeliest place for that. A test should confirm that each list still scrolls vertically and that drag-and-drop reordering still works.